The LAS 3 reader sizes its per-section bookkeeping array with a bare literal 21. Nothing ties that number to the list of section names the reader recognises. If a section is added or removed, the array can end up too short or too long, and nobody will notice. The array's size should follow the actual set of LAS 3 sections, so the two stay in step.

las3ReadFile keeps an int array iLAS, one slot per LAS 3 section. It allocates it as new int[21] in three places: the field initialiser, the reset at the start of Read, and the reset in the exception handler. The 21 is a hand count of the section table, presumably las3Struct.SECTIONS. If that table ever grows, indexing iLAS by section position would run past the end. If it shrinks, slots are left that mean nothing. Other code that belongs with this work is dropping magic numbers in the same spirit. Type codes become las3ToolsTable constants, and the 71 and 78 row counts become lasStandardTools.TOTAL_LAS and brineStandardTools.TOTAL. So I want this file consistent with that.

I'll use las3Struct.SECTIONS.length at all three allocation sites, so no stray 21 survives to disagree with the others. I still need to confirm that SECTIONS has 21 entries today. If it does, behaviour is unchanged. If it doesn't, the old size was already wrong. A test should read a LAS 3 file that uses every section. It should check that the reader neither throws nor misses a section, and that iLAS.length equals SECTIONS.length after a normal read and after a failed one.